EGLHolder cannot be told up front what colour format a holder should render in. Callers get an 8-bit holder and must flip the public is10bit field afterwards. They also cannot pass their own window-surface attributes, such as a different colour space, when creating the display surface. The 10-bit (BT.2020 PQ) path is therefore awkward to reach and hard to extend. The goal is to choose the surface configuration (VE.SurfaceConfig, 8-bit or 10-bit RGBA) when the holder is created, and to read it back later. Callers should also be able to override the window-surface attributes. Existing callers should keep their current behaviour.

Today EGLHolder has a no-arg constructor that delegates to the constructor taking a shared EGLContext. There is also a static createEGLHolder() that shares the singleton's context. is10bit starts false and is only a public field. createDisplaySurface(Surface) picks the window attributes from is10bit alone. When it is set, it uses {12445, EGL_GL_COLORSPACE_BT2020_PQ_EXT, 12344}; otherwise it uses just {12344}. Nothing records which VE.SurfaceConfig the holder was meant for. No caller can supply another attribute list, for example a different colour space for an HDR display.

I'll keep a VE.SurfaceConfig field, defaulting to SURFACE_RGBA_8_BIT. I'll add a constructor taking (sharedContext, config) that stores it and sets is10bit only when config is SURFACE_RGBA_10_BIT. The existing single-argument constructor delegates to it with the 8-bit config, so current behaviour is unchanged. I'll add a createEGLHolder(config) overload next to the old factory and a getSurfaceConfig() accessor. I'm keeping is10bit and deriving it from the config rather than replacing it. Other code probably still reads or writes that field, so removing it would be a broader change than this needs. Setting it at construction is important: the constructor body goes on to set up the display and config, and may rely on is10bit.

For the display surface, createDisplaySurface(Surface) forwards to a new createDisplaySurface(Surface, int[]) with null. A non-null list replaces the defaults entirely, and null falls back to the existing is10bit choice. I'm not trying to merge the caller's attributes with the defaults. That would make it impossible to drop the PQ colour space on a 10-bit holder. The cost is that a caller's list must end with the 12344 terminator itself. Also, a caller could still set is10bit by hand afterwards, and getSurfaceConfig would then disagree with it. That mismatch stays possible, so callers should prefer the config path.

Callers that want 10-bit output, probably in the render or export code, still need a look so they can move to createEGLHolder(config). Tests should pin down several things. The 8-bit config leaves is10bit false. The 10-bit config sets it and getSurfaceConfig returns it. createDisplaySurface(surface) still uses the PQ attributes for 10-bit and the bare terminator for 8-bit. A supplied attribute list is passed through unchanged.